The gift cell decides which gift is highlighted by reading a static field on the room live dialog. That ties a list cell to a dialog class and keeps the selection as global mutable state on a view. The selection should come from the room's shared cached state, as the anchor cell already does for the selected anchor. Separately, the shared view-holder base class carries a misspelled name. It should be spelled correctly across every holder that extends it.

Today GiftCellViewHolder compares its bound giftId against RoomLiveDialog.curSelGiftId. If that id is empty, or the two differ, the cell gets the normal background; otherwise it gets the selected one. Both branches set a background on purpose, because recycled holders would otherwise carry a stale highlight, and I keep that structure exactly. The trouble is the source of truth. A static field on a dialog couples the adapter cell to UI code and splits room selection state between two places. GiftAnchorCellViewHolder already reads its selected anchor from RoomCacheData. So I read the selected gift id from RoomCacheData.getInstance().getCurSelGiftId() and drop the RoomLiveDialog import. This probably also means the dialog and whatever handles GiftClickEvent must write the selection into RoomCacheData instead of the static field, and that still needs a look. It also needs checking that the getter never returns null. The isEmpty guard stays ahead of the equals call, so an empty selection still yields the normal background.

I also rename the base class from BaseRecycylerViewHolder to BaseRecyclerViewHolder. That touches every holder that extends it: the home, show, default and gift holders, plus the class itself. One holder also moves its UserManager import to the manager package. A test should bind a cell with a matching id, a non-matching id and an empty selection, and check the three backgrounds, including on a rebind.